In WebPageScreensTest, the screens one test opens stay registered after that test ends. The next test's program then starts with stale activities already on the shared stack. Each test should begin with an empty activity stack so that tests stay independent of run order.

The teardown in WebPageScreensTest currently settles the program, logs the user out and stops the server. It does nothing about the activities the test opened. ActivityStack is static, so every activity pushed during one test is still there when the next test builds its program. Code that looks at the top activity or walks the stack would then see leftovers from an earlier test. That probably explains order-dependent behaviour.

My plan is to empty the stack at the end of the same @After method, after the server stops. I loop over ActivityStack.getActivities() and call ActivityStack.removeActivity on each entry. I don't want to finish the activities or change ActivityStack itself, and I only need the test's own view of the stack to be reset. One thing I still need to check is whether getActivities returns a copy or the live collection. If it is the live collection, removing entries while iterating could throw, and I would iterate over a copy instead. Running two tests in both orders should confirm that the stack is empty at the start of each test.